Each time the shop WebView finishes loading a page, the pregnancy planner's state is sent to the page. Today every finished load adds a new listener, and the old ones are never dropped. After a few pages, a change to the planner data, such as a new day, gets pushed into the web page once for every page loaded before, not once. The shown page should receive each update exactly once, from the latest load only. Repeated calendar calls waste work and can make the page flicker or act on stale state.

In the WebChromeClient progress callback, when progress reaches 100 the fragment calls `observe(viewModel.hasOnboardingCompletedFlow)`. Inside that, if onboarding is complete, it calls `observe(viewModel.pregnancyPlanerWebData)` and forwards the day, week and checklist percentage to `webInterface.showPregnancyCalendarInWebPage`. Otherwise it calls `showPregnancyCalenderInWebPageInactiveCalender`. Nothing stores or cancels these observations. So every page load stacks another pair of collectors, and each one fires `setPregnancyCalendarInfo` when the data changes. The inner observe is also started again each time the onboarding flag emits, so collectors multiply within one page too.

My fix is to keep the work for the current page in a single `calendarJob`. At progress 100 I cancel the previous job and launch a new one in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. That ties it to the view lifecycle, as the `observe` helper probably did, and stops it when the view is destroyed. Inside, I use `collectLatest` on the onboarding flow and nest a `collectLatest` on the planner data. A fresh onboarding value then cancels the inner collection rather than adding to it. I could instead guard with a flag such as `pageLoaded` so collectors start only once, but a new page needs the current state sent again on its load. Replacing the job gives that, and the old page never hears the update. Progress can reach 100 more than once for a page, and cancelling first covers that as well.

The test should set up a completed onboarding with a due date 200 days out and load a page, expecting `setPregnancyCalendarInfo(80, 12, 0)`. It then loads another page, moves the due date to 199 days, clears the recorded loads and refreshes the planner data. Once the app is idle, the only recorded load should be `setPregnancyCalendarInfo(81, 12, 0)`.